In the handbook test, the top-level group names get re-fetched on every pass of the debug printing loop and again for the assertion. This wastes work and is hard to read. Fetch the top-level list once and reuse it, so the test is clearer and does less redundant work.

Right now the test calls names(handbook, -1) in the loop condition, again inside the loop body, and once more in the assertEquals against TOP_LEVEL. Each call probably walks the handbook's expandable list to build a fresh List<String>. The repetition makes the loop cost grow with the number of groups. It also hides intent: a reader has to check that every call returns the same thing. If names ever depended on view state, the three calls could in principle disagree.

I'll store the result in a local List<String> called groups. The loop then uses groups.size() and groups.get(i), and the assertion compares TOP_LEVEL with groups. The per-group calls names(handbook, i) have to stay, because each child index gives a different list. The later assertions for indexes 0, 1 and 2 stay as they are. List is already used in those assertions (List.of), so it is probably imported already, but that is worth a quick check. What the test pins down is unchanged: the exact top-level names and the child names of each group.